The redesigned event editor's view model ignores the "key_read_only" launch argument. So whether the editor was opened read-only is lost, and the screen cannot act on it. The view model should record this flag when it is initialized and expose it to callers.

When RedesignedEditEventViewModel initializes from its bundle, it reads event info and modify_dialog_on_launch into modifyDialogOnLaunch, then sets default attendees. Nothing reads "key_read_only", so a caller that asks for a read-only editor gets no trace of that request in the view model. The obvious fit is to treat it the same way as modifyDialogOnLaunch: add a Boolean property that defaults to false, and set it with bundle.getBoolean("key_read_only") right beside the existing read. getBoolean returns false when the key is missing, so launches that never pass the flag keep the editable default.

I'm also adding an isReadOnly() accessor, probably for Java-style callers or an interface expectation; that still needs a look. I'm leaving the property a plain var to match modifyDialogOnLaunch. For tests, I'd cover a bundle with key_read_only true giving readOnly true, and a bundle without the key giving false.